The registration form's Verify button has no test covering what it does. Tapping Verify should send nothing to the backend. It should bring up the second registration step (first name, e-mail, password) on the same registration screen, with the first-name field already focused so the user can type straight away. I want a regression test for this so the step-one-to-step-two handoff can't break silently.

The existing tests in LoginLinksTest open RegistrationActivity through the login screen's "register now" link. They fill the form and drive btnNext all the way to the "Registration successful" message. Nothing checks the intermediate Verify step by itself. My understanding is that btnVerify makes no network call and only puts RegistrationStep2Fragment on the activity. That needs confirming against the activity code, including the tag the fragment is added with, because my lookup will use the class's simple name. If the tag is different, the test should fail loudly rather than pass by accident.

I will build the activity with Robolectric from the same clickLink intent and click btnVerify. Then I idle the main looper so the fragment transaction and any focus request posted to the view can run. I cast the activity to AppCompatActivity to reach getSupportFragmentManager. The test asserts two things: the fragment is resumed, not merely added, and its validator's EditText has focus. That assumes the fragment exposes validator with at least package-visible access to the test; I still need to check that. I need imports for AppCompatActivity and RegistrationStep2Fragment.